On the search results screen, the deals tab's 筛选 drawer does not offer the stores and categories of the deals that were found, so a user cannot narrow deals by store. The products tab's drawer does get its filter options, and deals should behave the same way. After searching a keyword from the home tab, opening 筛选 on deals should list the found deals' stores, and picking one and confirming should leave only that store's deals. The product price filter should be pinned down from the user's side too: a lowest price hides cheaper products, and 不限价格 brings them back.

When SearchMultiActivity switches to the deals fragment with a keyword, it clears the deal filters if the keyword changed and records lastDealKeyword. It then hands buildDealParams(text) to SearchDealV2Fragment.onFilterReceived and logs the tab. Nothing in that path asks the backend for the categories and stores of the deals found. The products branch gets its drawer contents through requestSpCondition, so its filter has options, while the deal drawer probably opens with no stores to choose.

The fix belongs in that same deal branch. After lastDealKeyword is set, I call requestDealSearch(text) so the drawer is filled from the deals the keyword finds, just as the product branch does. I could have the fragment fetch its own conditions instead, but the activity already owns the drawer and the product counterpart. Keeping both tabs in one place keeps them symmetric. The call runs whether or not the keyword changed. If the keyword is the same, the refetch is redundant but harmless.

Most of the work is in the tests, and I want them to follow the user's real path rather than start SearchMultiActivity with a hand-built intent. The path is: set up MainActivity, click the tab (item_layout1 for home, item_layout2 for 抢好货), and tap the visible fragment's search_layout. That starts SearchIndexActivity. There I type into edit_search_key_word, press Enter down and up, and build SearchMultiActivity from the intent that started next. One trap is that SearchNavigator keeps the current search activity statically, and earlier tests leave theirs undestroyed. So I reset it with setCurrentSearchActivity(null) before each search. Data comes from a BackendRule loaded with JSON. For the deal test I also grant ACCESS_NETWORK_STATE, since the deal fetch probably checks connectivity before it goes out.

The drawer animates, and a real finger taps only after it settles. So opening the filter clicks 筛选, waits for the confirm button, idles the main looper for 500 ms, checks the button once more as a frame, and idles again. The confirm button reads "确定(" followed by a count, so I match the prefix. That count also affects SearchUgcFragmentTest: its drawer check should expect "重置" and "确定(2)", not "完成". To prove that an item disappears I need a wait-until-gone helper. It loops up to 15 s, sleeping 50 ms and idling the looper, then asserts the text no longer shows. A plain waitFor would pass before the old results clear.

The deal test loads three deals. "Laptop sale" is from Costco. "Laptop bag deal" and "Coffee beans" are from Kmart. Searching "Laptop" shows both laptop deals. In the drawer, choosing Costco and confirming must keep "Laptop sale" and remove "Laptop bag deal". This fails today if the store list never arrives, because there is no Costco to click. That is exactly what the activity change fixes.

The product test loads Sony headphones at 299 and Sony earbuds at 49. Setting sp_filter_minprice to 100 and confirming must leave the headphones and remove the earbuds. Reopening the drawer and choosing 不限价格 must bring both back. That covers both narrowing and undoing, which is where a stale price parameter would most likely show up.